The scoring clock needs to know how long a half lasts. That depends on the series' age group, but a match only carries its raw competition code, such as "U14J". A match should expose its age group, so "U14" for "U14J" while a senior series keeps its own code. The clock can then pick the right half length.

Right now MatchData keeps the competition string as `category` and nothing else. Whatever sets the half length would have to parse codes like "U14J" itself, probably in more than one place. I'd rather derive the age group once, in the constructor that already assigns `category`, and store it as a final field next to it.

The rule is to take a leading "U" followed by digits when present, so "U14J" gives "U14". Otherwise the whole code is returned unchanged, so senior series keep their code. A null competition gives an empty string rather than null, so callers need no null check.

I'll put the parsing in a small static helper so it can be tested on its own. A test should pin down:
- "U14J" gives "U14"
- a multi-digit age with a suffix keeps all its digits
- a senior code passes through untouched
- null gives ""
- a code where "U" and digits appear only later is not treated as youth, because the match is anchored at the start

The other constructors delegate through this(...), so they probably end up in the same assignment, but I should still check that.